On the tour order screen a failed request does nothing visible: the user sees no message. Also, when the user comes back to the screen after picking a card, the card choice is cleared, but the card label and total still show the card-discounted state. Failures should show an error toast, and the display should match the cleared selection.

Right now `failure` in TourslistOrderActivity is empty, so a network error leaves the user with no feedback. I'll show a short toast ("错误") with ToastUtils, the same way the other screens are getting it. In `onResume`, `selectCtkStatus` is reset to false every time, so the next submit no longer uses a card. The text views still show the card name and the card price, though, so the screen and the actual payment disagree.

The fix is to restore the display when a card was selected. Only when `selectCtkStatus` is true, I'll set `actTourslistorderTvctkname` back to "可用" and `actTourslistorderTvhj` to "￥" plus `wechatPrice`, and then clear the flag either way. I'm guarding on the flag rather than always resetting, so a fresh screen isn't overwritten before its data loads. One thing to check is that `wechatPrice` is probably already set by the time a card can be chosen. A test should confirm that returning after choosing a card shows the full price and the "可用" label, and that a failed request shows the toast.